In the new-goods grid, an item whose data lacks "rebates" or "businessName" is not filled in and keeps whatever the recycled cell showed before. Neither value is displayed, so items missing them should still show their own name, price, stock and image.

Right now getView in MyGridAdapter reads each field of the item's JSONObject with getString inside a try block. getString throws when a key is missing, so the first absent key stops the row from being filled in. The reads of "rebates" and "businessName" are called but their results are dropped. Still, if either key is missing, the exception fires before the image and the other views are set, and the cell keeps stale content from whatever row it showed last.

I could delete those two calls outright. The smaller step is to change them to optString, which returns a default instead of throwing, and keep the calls in place. getString stays on productName, id, productPrice, stock and productImage, because those values are used, so a missing one still leaves the recycled content, as the comment will now say. A test should build an item without rebates and businessName and confirm the row shows its own name, price and image. A second case should drop productName and confirm the old behaviour is unchanged.